Country and region lookups are spread across ProductRegion, which has two entry points (INSTANCE and RegionInfo) and a separate agreement-country getter. Callers such as content search read the country code inconsistently. Every country-code lookup should come from one shared configuration source, so that store requests and reports agree.

In this file, ContentSearchService builds the query map for StoreService.contentSearch and puts "countryCode" from ProductRegion.INSTANCE.getCountryCode(). Other callers read the same value through ProductRegion.RegionInfo.getCountryCode(). Some check isSupportedRegion or isContentSearchEnabled, and some use getAgreementCountry. Having two static entry points invites drift. The fix is to move every caller onto FastAppConfigHolder.INSTANCE. That is simpler than keeping ProductRegion as a wrapper, which would leave both paths alive.

The change here is small: swap the import and the one call. The key, the body parameters built by encodeParams, and the anonymous HashMap initializer stay as they are. Other files have to move at the same time: the plugin list, card feedback and card info requests, the card click report, the privacy URL, the essential-app check, the content-search gate in the search results and the region gates in the biometric and awareness modules. Three of these are semantic, not renames. The gate checks become isChinaCountry, the privacy fallback becomes getCountryCode, and the essential-app check becomes getServiceCountry, so all three still need review. A test should pin that contentSearch sends the holder's country code in its query map.